In the agent status servlet, two local variables hold the two request parameters and are named `resourceID` and `resourceId`. They differ only in letter case. That makes the check that compares them easy to misread, and a swap between them easy to miss. Each local should say which parameter it holds.

The servlet reads `agentResourceIdentifier` into a local called `resourceID` and `ResourceID` into one called `resourceId`. It then passes both to `WorkflowCommonUtil.validateIdentifier`. If that returns false, it logs a severe message and sets a 403. Because the two names differ only in case, the call reads as if one value were being compared with itself. Someone editing nearby could pass the same variable twice and not notice. I rename the first local to `agentResourceIdentifier` so it matches the request parameter it comes from. I leave `resourceId` alone, since it already matches `ResourceID`.

This is only a rename. The parameter names, the `DMIAMEncoder.encodeSQL` wrapping, the argument order to `validateIdentifier` and the 403 path all stay the same. I should check for any later use of `resourceID` in the method further down and rename it too. No new test logic is needed. A test with matching parameters should pass the check, and one with differing parameters should still get a 403.